The phonebook's friends tab only shows a friend's presence as it was when the tab opened. If a friend publishes a new status while the tab is open, the list keeps the stale text and icon until the user leaves and comes back. The tab should update live.

Today FriendsLoader only calls forceLoad in onStartLoading. Nothing tells it that presence data changed, so an open friends list never reloads. The contacts side, ContactDetailsLoader, has the same gap for its free-call marks. I want each phonebook loader to listen on the service's local broadcast action and call onContentChanged when an intent carries a presence_changed extra. onContentChanged reloads right away while the loader is started and marks it for a later reload otherwise. That is better than forcing a load from the receiver. The receiver must be unregistered in onReset so it does not leak. BroadcastTask should send the broadcast after saveNumber, so that a new user of the service also refreshes the lists. I still need to check that the PUBLISH handling in the service sends the same extra. ContactsFragment keeps its own records, so its loader also needs to notify the adapter so the rows on screen redraw.

The test builds on the existing Alice case with the tab still open. The peer sends PUBLISH for Alice with "busy". The test then waits until the first shown friend row's status reads "busy". It also asserts that the state background now comes from presence_busy instead of presence_online, all without reopening the tab.